The generated binding classes still call the view helpers (setVisible, loadImage, loadImageWithOptions, setErrorState, setItemSpacing) through the old ui.view.ViewBindingAdaptersKt / ViewBindingAdapters facade. These helpers now live under a different Kotlin file facade in the same ui.view package, and the old facade is going away. The result is that the bindings stop compiling, or point at a class that is about to be deleted. Every binding should call the helpers through their current home and keep its visible behaviour exactly as it is: same views, same arguments, same placeholders.

In DetailInfoBinding2's rebind block, seven of the views are updated through ui.view.ViewBindingAdaptersKt. setVisible toggles titleView, subtitleView, priceView, discountView, deliveryView and countView. loadImage fills imageView with img_placeholder_small for both drawable slots and a trailing true. The helpers are now top-level functions in ViewExtensions, so their JVM class is ViewExtensionsKt. The only thing wrong here is the owning class name. The fix is to rename the qualifier and leave every argument untouched.

I could import the class and use the short name, as ProductItemBinding6 and ImageItemBinding2 do. This file already uses fully qualified calls, though, so I keep that style and only swap the class name. That keeps the change mechanical and easy to review. The comments about titleView showing remainDate and ratingView showing couponName still hold, because the mapping does not change.

The same rename has to go through every binding that uses the old facade. ClickableImageBinding, ItemInfoBinding3 (loadImageWithOptions with nine arguments), FeaturedBinding2, CountryCodeBinding (setErrorState), RecyclerBinding3 (setItemSpacing), ProductItemBinding6 and ImageItemBinding2 all need it. The two that import ViewBindingAdapters directly need their imports replaced. ImageItemBinding2 also moves setClickAction from BackgroundBinder to ViewClickExtensions.

I still need to check that each function exists in ViewExtensionsKt with the same parameter order and nullability. This matters most for loadImage with its null transform and boolean flag, and for loadImageWithOptions. A search for any remaining ViewBindingAdapters reference should come up empty. A build is the main check. A small UI test on this detail binding could then confirm that a null landingScheme still shows deliveryView and that the placeholder appears while the image loads.